The forecast UI code converts dp values to pixels in several inconsistent ways. Some files use function calls and some use extension calls, and the helpers are imported from two packages, the analytics presentation utilities and the charts commons module. We want every forecast view and fragment to use the single analytics presentation dp convention, so the code reads the same everywhere and the forecast UI stops relying on the charts module for unit conversion.

In ForecastCardConstraintLayout the corner radius comes from getDpInF(16), which is imported from com.zoho.crm.charts.commons. The margins in the isExpandable setter come from getDp(16) and getDp(24), which are imported from the analytics presentation utilities. So this one class pulls dp conversion from two modules. Its neighbours are mixed as well. ForecastDataCustomCardView already uses 20.dp next to 16.getDpInF() taken from charts commons. The filter and detail fragments and DealsCategoryTabLayout call getDp(n) and getDpInF(n) as plain functions, while the hierarchy fragment calls 4.getDpInF() as an extension.

I will switch everything to the dp and dpInF property extensions on Int in com.zoho.crm.analytics.utils.presentation. I am not keeping the getDp-style functions because the property form is already in use, and one style is easier to read. Only imports and call sites change. The numbers stay the same: 16 for the radius, 16 and 24 for the margins. The Int-versus-Float split must also stay: margins need Int and radius or elevation need Float, so the dp/dpInF choice has to match what each call site had before. I still need to check that the extensions read display density the same way the charts helpers did, so pixel output does not change. A check that the card's radius and its expanded and collapsed margins are the same at a given density would confirm this.